In the web page's JS bridge callbacks, `saveImageToPhotosAlbum` and `postByH5` call their argument `url`, but it actually carries a JSON payload. The misleading name invites misuse. The parameter should be named to match what it holds, with no change in behaviour.

In the anonymous bridge subclass, `saveImageToPhotosAlbum(String url)` passes its argument to `GsonUtils.fromJson(url, DownImageBean.class)`. Only after that does it read `getFilePath()` and check whether it starts with "http". So the incoming string is a JSON object, not a URL. `postByH5(String url)` forwards its argument to `openH5PublishPage`, and I expect that is also a JSON payload. It is worth a quick check inside `openH5PublishPage` to confirm. Calling these parameters `url` misleads anyone who edits the handlers. Someone could easily treat the raw string as a link and skip the parsing.

I'm renaming the parameter to `json` in both overrides and updating every use: the `super` calls, the `fromJson` call, and the forwarded `openH5PublishPage` argument. Parameter names in Java don't affect overriding or the bridge contract, so nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and that both callbacks behave exactly as before.